The axis-and-angle rotation that CalculViewPoint reports for a view direction is only checked through its axis. Nothing confirms that applying it really turns the view axis Z onto the requested direction, for example when looking along -Y. That outcome should be guaranteed and tested so camera placement stays correct.

The existing test in CalculViewPointTest builds a CalculViewPoint, runs calcul() and compares only the x, y and z components of getRotation() against an expected axis, within 1e-6. That leaves getAngle() unchecked. A wrong sign on the angle, or an axis that is right up to sign while the angle is not, would still pass, even though the camera would end up facing the wrong way. I would rather pin the effect of the rotation than its representation. An axis and angle pair and its negated twin describe the same rotation, so asserting on components is brittle and can also miss real errors.

I am adding a second test for direction (0,-1,0) with (0,0,1) as the second point. It builds a Matrix3d from an AxisAngle4d made of getRotation() and getAngle(), transforms the vector (0,0,1), and asserts the result is (0,-1,0) within 1e-6. This needs a Vector3d import. The CalculViewPoint code itself probably needs a look too, in case the angle or axis convention does not satisfy this.